In the shop screen, the positions of the content-title header and the category section are measured only once, two seconds after setup, on a background thread. If layout is not finished by then, or changes later, the values go stale and the scroll-driven behaviour uses wrong offsets. The tops should be measured on the UI thread whenever layout actually settles, so they stay accurate.

Right now mesurTop starts a new Thread that sleeps 2000 ms, then reads rl_contTitleView.getTop() and rl_fenlei.getTop() into mTop1Height and feileiTop. Any exception, including an interrupt, is swallowed and the old values (feileiTop defaults to 1614) remain. That is a guess about timing: slow inflation or image loading can push layout past two seconds, and later changes such as content loading and re-laying out are never picked up. It also reads view state off the UI thread, and the fields are not synchronized with the scroll callback that probably reads them.

I'll register an OnGlobalLayoutListener on rl_fenlei's ViewTreeObserver and read both tops in onGlobalLayout. That runs on the UI thread after each layout pass, so the values track reality. I'm deliberately not removing the listener after the first call, because section heights can change once data arrives. One thing to still check is whether mesurTop can be called more than once, which would stack listeners. A test should verify that after a layout change, mTop1Height and feileiTop equal the views' current tops.